In the home screen fragment, several member names say little about what they hold. The runnable that loads and refills the menu list is just called `r`. The two alpha animations that fade the search bar during list scrolling are `hide_aAnima` and `show_aAnima`, which are abbreviated and oddly cased. Anyone reading `update()`, `onResume()` or view setup has to look up what `handler.post(r)` does. Please rename these members to descriptive names so the menu-loading and search-bar fade code reads on its own. Behaviour must stay exactly the same.

In this fragment a single runnable, `r`, does the menu loading. It is posted to `handler` from three places. `update()` posts it when the fragment is resumed and otherwise sets `mNeedUpdate`. `onResume()` posts it when `mNeedUpdate` is set and then clears the flag. View creation posts it once for the first load. Inside, the runnable empties the list and then refills it, either from the online path or another path. The bare name hides all of that, so every call site reads as an opaque `handler.post(r)`. I'll name it `loadMenus`, because that is what it does. Keeping it a field means the three call sites stay as they are, only with the new name.

The two `AlphaAnimation` fields have a similar problem. `hide_aAnima` fades from 1f to 0f and `show_aAnima` fades from 0f to 1f. Both last 1000 ms and both use `setFillAfter(true)`. The touch listener uses them to fade `txt_search` and `img_left_search` when the user swipes up or down. The `is_hide` and `is_show` flags alternate so that each fade runs only once until the user swipes the other way. I'll rename them `hide_animation` and `show_animation`. I keep the existing snake_case so they still sit naturally next to `is_show` and `is_hide`, rather than mixing styles inside one block. I could also rename those flags or convert the whole block to camelCase. That would widen the change without making these names any clearer, so I'll leave them alone.

This is purely a rename. No durations, alpha values, fill-after settings, swipe thresholds or posting conditions change. The comments explaining fillAfter and the alternating flags still apply as written. Every reference has to move together, or the class won't compile: the field declarations, the construction and setup calls, the four `startAnimation` calls, and the three `handler.post` calls. The fields are package-private rather than private, so something else in the same package might reference `r` or the animation fields. I still need to search the project for such uses before renaming. The compiler will catch anything I miss.

Edge cases are about behaviour staying the same. The deferred-update path still posts only when the fragment is resumed or on the next resume. The first load still happens only when a new view is created, not when an existing one is reused.

For testing, the point is that nothing observable changes. A test could check that calling `update()` while resumed posts the load immediately. It could also check that calling it while paused defers the load until `onResume()` and then clears `mNeedUpdate`. Scrolling up should fade the search bar out once, and scrolling down should bring it back once, with the end state kept after each animation.